The promotion-activated-successfully dialog calls the shared alert dialog, button and product card components with parameter names those components don't accept. Its arguments need to match the names those components really take: visibility, button alignment, the buttons vararg, button content and background colour, and the product card's image, name and amount. The file can then compile and keep behaving as before.

PromotionIsActivatedSuccessfully passes isVisible, contentColumnArrangement and functions to HurtAlertDialog. It passes buttonText and colors to HurtButton, and productImageUrl, promotionName and leftProductsToActivate to DialogProductCard. The other dialogs are being moved to the same names: visible, onDismissRequest, buttonAlignment, buttons, and backgroundColor on HurtButton. So these names are probably what the components accept now, and this file has drifted from them. The fix is to rename each argument, not to wrap or adapt the components. For the buttons, the array has to be spread with * into the vararg, the same way the other call sites do it. onDismissRequest already has the right name here.

The behaviour has to stay the same. Dismissing only calls onDismiss, and the caller still controls visibility. The single full-width orange button only forwards to onButtonAction. The product card receives the image URL and amount as they are, nulls included, and the name falls back to an empty string. I still need to check DialogProductCard's real signature to confirm that imageUrl, productName and amount are its current parameter names. A preview or UI test should confirm that the title, the button text and the card's values render.